Two small robustness problems in AppUtils. Search queries that contain several spaces in a row split into empty words, which makes the query that is built come out wrong. Device uploads leave the opened InputStream open once the upload ends. Both should be handled cleanly.

The query helper trims the input and then splits on a single space. Input like "foo  bar" therefore yields an empty string between the two words, and every later step that builds on parts sees a blank token. Splitting on " +" merges runs of spaces. The existing check for zero parts is not enough by itself. A trimmed empty string still splits into one element, an empty string, so I also return "" when parts[0] is empty. A test should cover multiple inner spaces, all-space input and a single word. I keep the space-only pattern and do not widen it to \s+. That keeps tabs and other whitespace handled as they are today, and they probably aren't in practice.

In the "device" upload case, the stream from openInputStream(uri) is never closed, on success or when client.upload throws. Wrapping it in try-with-resources closes it in both cases. filelink is still assigned inside the block. Any IOException from the close goes up through whatever handling already surrounds this switch, which still needs a look.